In the two-player game screen, some replies from the server get lost. The end-of-game winner dialog sometimes never appears. The opponent's answer sometimes never shows. Question sync can hang. The server can answer before the client is ready to receive the reply, so the event is dropped and the game stalls. Every request in this screen should reliably get its reply handled, however fast the server responds.

In this activity, each request/response exchange over `splash.socket` emits first and registers the listener afterwards. The winner exchange emits "SendWinner" and then listens for "GetWinner". The answer exchange emits "GetAnswer" and then listens for "CompetitorAnswer". `SenkronOl` emits "GetQuestation" and then listens for "Sencmessage". The socket delivers events on its own thread, so a fast reply can arrive before `on(...)` runs. Nothing buffers an event that had no handler, so it is gone. The winner dialog then never shows, the competitor's answer is never processed, or sync waits forever. The fix is to register the listener first and emit last, so the payload is built, the handler is attached, and only then the request goes out.

I keep the existing `off(...)` calls that remove each handler after its first reply. `SenkronOl` stays registered across WAİT messages as it does now. The same race exists elsewhere: registration, profile, and the friends screens. Those get the same reordering, and the comment in the friends code that says the handler is registered after the emit needs updating. A good test uses a mock socket that fires the reply synchronously inside `emit`. It should check that each handler still runs exactly once and that one-shot listeners are removed afterwards.